The content binding still calls the theme view model's old text-colour getter and an outdated colour adapter to tint the shadow view. These have been renamed or replaced across the project, so this binding must follow suit to keep compiling and tinting the same way.

Right now, when the view model is present, ContentBindingImpl reads the text colour LiveData through viewModel.getTextColor(). It registers that LiveData under id 2. After that it sets the colour on chipView and tintView and passes it to ColorAdapter.applyColor for shadowView. Other bindings are already moving over. NavigationDashboardBinding, PipNavigationBinding and SettingsItemBinding now read getPrimaryTextColor(), and DashboardBinding tints its own shadowView with ImageViewExtKt.setTint. This binding uses the same shape, so it should do the same rather than keep a wrapper around the old names.

The change I want is small. I swap the getter to getPrimaryTextColor() and swap the shadow tint call to ImageViewExtKt.setTint. The null check, the registration id and the dirty-flag logic stay as they are. ImageViewExtKt.setTint probably expects an ImageView, so I still need to confirm shadowView's type. I also need to check that applyColor and setTint treat the colour the same way. A test should bind a view model with a known primary text colour and check that chipView and tintView show it and that shadowView is tinted with it.